The player controller that drives the info overlay, the pause ad and the lock button no longer builds. Its imports point at types under `unnamed` such as `CallbackObserver`, `IntervalSource`, `WorkSchedulers` and `LockableController`, and it calls members like `deliverOn`, `playerControl` and `placeholderView`. None of these match the RxJava 3 and DKPlayer libraries the project uses, or the pause-ad view's fields. The controller needs to compile against those libraries while keeping its current behaviour: the overlay blinks every 500 ms until hidden, the pause ad appears only when playback is paused, and the lock button toggles the lock.

Today the controller imports a set of helper names from `unnamed`. What those names point to is unclear, but they match neither RxJava 3 nor DKPlayer, so the file fails to build. `showOverlay` builds a ticker from `CallbackObserver` with an error handler called `Callbacks.MISSING_ERROR_HANDLER`. It wraps an `IntervalSource(500L, 500L, scheduler)` in a `SubscribeOnSource`, hops to the main thread with `deliverOn`, and adds the ticker to a group that `hideOverlay` clears. The pause-ad path reads `playerControl.isPlaying` and toggles `placeholderView`. The lock click casts `mControlWrapper.controller` to `LockableController`.

The body is written around these short names. The least disruptive fix is to alias each import to the real type and keep the local names. `CallbackObserver` becomes RxJava's `LambdaObserver`, `Callbacks` becomes `Functions`, `DisposableGroup` becomes `CompositeDisposable`, `IntervalSource` becomes `ObservableInterval`, `SubscribeOnSource` becomes `ObservableSubscribeOn`, `WorkSchedulers` becomes `Schedulers`, `MainSchedulers` becomes `AndroidSchedulers`, and `LockableController` becomes DKPlayer's `IVideoController`. I could rewrite the ticker as `Observable.interval(...)` with `subscribeOn` and `observeOn`, which is the more usual public form. I prefer to keep the operator construction the body already uses, so the edit stays small and the timing comments stay accurate. `MetaListener`, `TouchUtils` and the ad types keep their current imports, because other classes in the package use `unnamed.MetaListener` and `unnamed.TouchUtils` too.

Once the types are real, the call sites have to match their signatures. `LambdaObserver` takes four arguments, so the ticker gets `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, completion and subscription. `ObservableInterval` needs a time unit, so I pass `TimeUnit.MILLISECONDS` and keep 500 ms as both the initial delay and the period. `deliverOn` becomes `observeOn(AndroidSchedulers.mainThread())`, which keeps the visibility toggle on the UI thread. The background scheduler is `Schedulers.computation()`. In the lock handler, DKPlayer's `ControlWrapper` probably implements `IVideoController` itself, so I cast `mControlWrapper` directly instead of going through a `controller` property. The state read still comes from `mControlWrapper.isLocked()`.

The pause-ad view's members also need new names: `mediaPlayer.isPlaying` for the playback check and `adCloseView` for the element hidden and shown in the ad-loading branch. I still need to check the pause-ad view class to confirm those fields exist under those names and have those types. One existing quirk stays as it is: each `showOverlay` call adds another ticker to the group, and the code's own comment warns about calling it twice without a hide. I am not changing that here. The empty catch around the ad branch also stays.

A test should pin down four things. First, after `showOverlay` the info view flips between VISIBLE and INVISIBLE on the main thread, starting after 500 ms. Second, `hideOverlay` stops the flipping. Third, `showPauseAd` brings the ad forward only when it is not already visible and the player is not playing. Fourth, a lock click calls `setLocked` with the negation of `isLocked()`, and the new state reaches `onLockStateChanged`.